The one click target on the my-group-sale list screen goes through ButterKnife's DebouncingOnClickListener, inline in the view binder. A click on it is dropped if it comes before the main looper runs the debounce reset. The shared screen-test base should handle this list's tap like the others, without looper idling.

Right now the MyGroupSaleListFragment binder finds the required view by id and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(). The old GroupSaleTest click helper had to idle the main looper after each performClick because the debounced listeners re-enable there. I am moving GroupSaleTest and ShortVideoTest onto StandInScreenTest, which has its own click and login helpers. So this binding should go through a named listener class that I construct with the binder and the target, not through ButterKnife's debouncing base. I then drop the butterknife.internal import.

onViewClicked takes no arguments, so the tapped view still does not need to be passed on, and the click target is still not kept as a field. The new listener class has to exist with a constructor taking (binder, target). I need to check that it calls onViewClicked exactly once per tap. The unbind path probably needs a look too. A test should open the my-group-sale page, tap the target twice in a row through the base helper, and assert the expected result each time. That test should not idle the looper by hand.